The keyboard controller that reaches the setup screen is carried as an `Analytics2` value under the name "analytics". Call sites then have to cast it to `KeyboardController` before they can show the keyboard. That makes the code misleading to read and fragile if anything else is ever passed. The value should be typed as Compose's software keyboard controller everywhere it is threaded through, so the keyboard can be shown directly.

Today `SetupCollector` holds an `Analytics2 analytics` field. It hands that field to `HeaderLambda` together with columns, pageCount, selectedIds, progress and the rest. Further along, `CourseResumeTask` casts the same object to `KeyboardController` and calls `showKeyboardIfFocused()`. The declared type says nothing about what the value really is, and the cast only holds if every producer passes the right object. The fix is to make `SetupCollector` declare `SoftwareKeyboardController` for the field, the constructor parameter and the local copy in invoke. I will keep the name `analytics`, because renaming would ripple through every constructor call for no behavioural gain. The alternative is to keep `Analytics2` and add more casts. That would leave the mismatch in place.

The type has to change consistently along the whole chain. That covers `ScopeTask`'s event constructor and its cast of `third`, `CourseResumeTask`'s `extra` and its default branch, which will call `show()` directly, `AnswerGridContent.$predictedOutput`, and `StyledTextComposable.editorState`. `HeaderLambda`'s constructor also needs a look. Null must stay allowed, because `CourseResumeTask` skips the keyboard step when the value is null. A test should check two things: resuming a course with a non-null controller shows the keyboard, and resuming with null still updates the state without failing.